The platform job tests cover only part of what the SDK talks to the server for. For a two-party key (type 104) they check signing and decryption with the server's half, but never changing the PIN held on the server side. Nothing covers syncing an erased certificate status, writing that to the local risk log, or uploading the log. Nothing covers turning a digital envelope into one re-encrypted to a given public key. I want tests for these flows, so a regression in any of them fails the build instead of turning up on a device.

The current two-party test applies for a type 104 key, verifies a signature with type 103, and checks that `asyDecrypt` round-trips `DATA` with `PIN`. Changing the PIN is the natural next step for the same key, so I extend that test and rename it to match. I don't write a separate one. First I call `NewmodPin` with a wrong old PIN and expect a non-zero result code. Then I call it with `PIN` and expect 0. Since the server's half and the local half both need the new PIN, I also call `modPin` locally. Last, a signature made with the new PIN has to verify against the same cert. The order matters: if the server PIN changes but the local one does not, the final signature should not go through.

For erase sync I apply a 103 key and call `eraserCertStatusReq` with `APP`, an empty string, and `getCiperDeviceId(app)`. I expect 0, and afterwards `getCert` returns null. The side effect I care about is that the sync is recorded, so I open the log store through `SpiteLogHelper` and count rows in `log_records`. The count is non-zero before `postLogsReq(APP)` and zero after the upload returns 0. That pins down both the logging and the clearing of the table on upload. A small `count` helper moves to the first row, reads the integer and closes the cursor, so the test does not leak cursors under Robolectric.

For the digital envelope I build the inputs myself, not through a fixture. I take a fixed 16-byte key. `CryptographicFactory.getCryLib().EncryptByServerCert` wraps it, and `symEncrypt(202, ...)` produces the ciphertext. The target public key is read with `analysisCert` from `getCert(APP, 1, cid)`, which is probably the encryption certificate of the pair. The result of `digitalEnvelopeAnalysis` should decrypt back to `DATA` with `asyDecrypt(103, ...)`. I decode it with the MIME decoder because the output probably carries line breaks that the basic decoder rejects.

I need imports for `Cursor`, `CryptographicFactory` and `SpiteLogHelper`. `StandardCharsets`, `assertNotEquals` and `assertNull` may not be imported yet, so the import block still needs a look. The tests also rely on the mocked server handling these requests. That needs checking in the test server setup, since no other file changes here.